Several included layouts behind the Today Me screen have been renamed: the time banner, the chart tab, and the fat and muscle summary. The binding for that screen still refers to the binding types generated from the old layout names, so it no longer matches the resources and the module does not build. The screen binding should use the binding types that come from the renamed layouts. The include ids, field names and bind behaviour should stay as they are, so that code reading `incTimeBanner`, the chart includes and the fat and muscle includes keeps working.

Right now `TodayMeBinding` declares `incTimeBanner` as an `IncTimeBannerBinding`, the three chart includes as `IncTodayMeChartBinding`, and the fat and muscle includes as `IncTodayMeBinding`. The constructor takes the same types. In `bind`, each include root is looked up by its R.id, and the method breaks to `missingId` if the root is absent. Otherwise it calls the nested type's static `bind` on that root and passes the result to the constructor. Nothing is wrong with that logic. The problem is that the class names it uses come from layout files that no longer exist under those names.

Binding class names are derived from layout file names. The renamed layouts now produce `TodayMeTimeBannerBinding`, `ViewTodayMeChartTabBinding` and `ViewTodayMeFatBinding`. The ids on the include tags are unchanged: `incTimeBanner`, `inc_today_me_chart_fat`, `_muscle`, `_weight`, `inc_today_me_fat` and `inc_today_me_muscle`. The field names are the camelCase forms of those ids, so they stay the same too. Only the types change: in the field declarations, the constructor parameters, the local variables in `bind`, and the nested `bind` calls. The comment that names the shared type for the fat and muscle includes needs the new name as well.

I could rename the fields to match the new layout names, but that would be wrong here. The field name follows the XML id and not the included layout's file name, and renaming one side without the other breaks the link. Changing the ids would also ripple into every caller that reads `incTodayMeFat` and the others. Keeping the ids means callers only see a type change. `ViewTodayMeFatBinding` is also used for the muscle include, which reads a little oddly. Still, it is one layout included twice, so both fields must share that type, just as the three chart fields share `ViewTodayMeChartTabBinding`.

Some behaviour has to survive the change. Each nested `bind` is scoped to its own include root, so the repeated inner ids across the three chart includes, and across the fat and muscle pair, still resolve inside the right include. A nested `bind` can throw for its own missing inner views. When it does, later views in this method are never checked and `id` still holds the include's id. The order of lookups and the `break missingId` checks stay as they are, so that failure behaviour does not change.

Other files reference the same old types. `FragmentTeamGraphBinding` uses the chart include three times and needs `ViewTodayMeChartTabBinding`. `MainProteinItemBinding` and `ItemMainHomeTrainVideoBinding` nest the done layout, which now binds as `GoalDoneBinding`. `TimeBannerManager` holds and accepts the banner binding in `v`, `init` and `bindBanners`, so its import and signatures must move to `TodayMeTimeBannerBinding`. Otherwise passing `incTimeBanner` into it will not compile. While I'm there, `bindBanner` should read the type from the `banner` argument. Any other user of these binding types probably needs a search for the old names.

A test should inflate the Today Me layout and call `TodayMeBinding.bind`. It should check that every include field is non-null and of the new type, and that the three chart bindings are distinct objects whose inner views belong to their own include roots. It should also check that a layout missing an include id still fails with that id's resource name in the message. A similar check on the team graph fragment and the two item bindings would catch any leftover reference to the old types.